The seller check in the auction room compares `mTopic.seller_id` with `Integer.valueOf(Global.uid)`. That creates a boxed `Integer` only so it can be unboxed again for the comparison. The seller check should compare plain ints directly. The same check in the related auction screens should be made consistent in the same way. The behaviour users see, where sellers are told they cannot bid or pay a deposit, must stay the same.

In `AuctionRoom2`, three places stop sellers from bidding or paying the deposit: the two bid handlers and case 1 of the menu handler. Each one checks `mTopic.seller_id == Integer.valueOf(Global.uid)`. `valueOf` returns an `Integer`, and because `seller_id` is compared with `==`, it is probably a primitive int, so the boxed value is just unboxed again. `Integer.parseInt` returns the int directly. It parses the same string and throws `NumberFormatException` on the same bad input, so the outcome and failure modes stay the same. It also removes any doubt about whether this is a reference comparison.

I am swapping `valueOf` for `parseInt` and deliberately not adding a guard or caching the parsed uid. That would change behaviour when `Global.uid` is not numeric, and that belongs in a separate change. The identical checks in `AuctionRoom` and `AuctionDetailActivity` get the same swap. The comment in `AuctionRoom` that names `Integer.valueOf` as the method that throws must be updated to name `parseInt`. A test should confirm that a seller uid still produces the "卖家不能参与竞价" toasts and that any other uid goes on to bid or pay.